The download service names its local variables in ways that mislead. The cancellation broadcast builder keeps its intent in a variable called as if it carried an error, so anyone reading it, or copying it into the error path, can mix up the two broadcasts. The wifi lock variable also has an odd prefix that adds nothing. I want names that say what each value is, with no change at all in behaviour: the same broadcast action, the same extras, and the same lock acquire and release. That makes the cancel and error paths easier to tell apart and review.

Right now `sendCancelled` builds an Intent named `errorIntent` and sets the CANCELLED action on it. It adds the default category, copies the source intent's extras when there are any, puts the from-URI extra, and sends it through `broadcastManager`. The name looks like a leftover from `sendError`, which sits right below. A reader skimming both methods could think the cancel path sends an error, or later edit the wrong one. In the download method, the wifi lock is held in `thisWifiLock`. The "this" prefix is unclear and means nothing beyond a normal local, since there is only one lock in that scope.

I'll rename `errorIntent` to `cancelledIntent` and `thisWifiLock` to `wifiLock`. It is a pure rename and nothing else changes. The action string, the extra key, the order in which extras are applied (source extras first, then from-URI, so from-URI wins on a key clash), and the category all stay as they are. The lock still turns off reference counting before acquiring. It still logs an UnsupportedOperationException and carries on without the lock. The finally block still checks null and `isHeld()` before release. I won't pull the intent building into a helper shared with `sendError`, even though the two methods look alike. That would be a real refactor, and the point here is just readability with no risk. I need every use in each method renamed, including the ones in the finally block, or the code won't compile. Nothing outside these methods can see these locals, so no other files are affected.

Tests don't need new behaviour. Any existing check should still find that a cancelled download broadcasts the CANCELLED action with the from-URI extra, and that the wifi lock is released after a download.